When the phone joins the device's "JUMMO" hotspot, WiFiHelper always opens the bind socket to a fixed IP and to port 7890. Hardware or firmware that uses a different address or port can't be bound without a rebuild. The host and port should be configurable, with the current values still used by default.

Right now, once the current network equals "JUMMO", WiFiHelper builds a ConnectionConfig with a literal IP string and setPort(7890). Changing either value means recompiling. The bind flow already stores state in BindPreference, a storebox interface that holds the binding flag. That makes it the natural place for the device host and port. I'll add getters and setters keyed "device_host" and "device_port" there, with @DefaultValue pointing at the string resource bind_device_host and the integer resource bind_device_port. Those resources have to be created and must hold the current IP and 7890, so that behaviour stays the same until someone overrides them.

In WiFiHelper I'll read the preference through new PreferenceFactory(context).create(BindPreference.class) right when the connection is built. That way a value written just before binding is picked up. I'm not injecting it because this spot already uses context directly. A test should check that with nothing stored, the config gets the default host and 7890, and that stored values replace both.